The bar-hanging test for tile 10 in PlayTest has to delete an actor from level 7 so that the level's moving ring stops pulling the player. That couples the test to level 7's actor order and edits the level under test. The test should check grabbing, moving along and letting go of the bar with the level left as it is.

Right now the tile 10 check loads level 7, calls removeElementAt(1) on c.actors to get rid of the moving ring, and puts the player at (740, 239). It then jumps with key 50, expects animId 10, holds 6 for two ticks expecting x to reach 764 with y unchanged, and lets go with 8. Deleting an actor by index is fragile. If level 7's actor list is ever reordered, the test silently removes the wrong thing, and it no longer runs against real level data. I would rather run the same sequence somewhere with no ring nearby. Level 8 with the player at (150, 239) probably has a bar there and nothing that pulls a hanging player, so the actor removal can go.

The steps and timings stay the same. Only the level, the start x and the expected x change, and the expected x stays 24 pixels past the start (174). That level 8 really has a catchable bar at that height, and no ring close enough to interfere, still needs checking against the level data. The test should keep pinning down the hang animation, the horizontal move along the bar with y held steady, and the release.